AboutActivity still refers to opaquely named classes: the string helper imported as `zh.a_2 as Strings` with its one-letter `a` method, and `TabDelegate` from a `tooltips` package. The project is moving these to meaningful names and packages. The screen should use them without changing what it displays.

Right now AboutActivity aliases `zh.a_2` to `Strings` and calls `Strings.a(...)` on encoded long constants. It uses those results to look up the open-source-licences label by name and type through `getIdentifier`, then sets it on `btnOsl`. `TabDelegate` comes from the `tooltips` package, while its sibling `TooltipPosition` already lives in `app.ui.hierarchy`. Other files, such as StateObserver, are moving to `strings.Strings.decode` in the same pass, so this file has to follow or it stops compiling. I switch the imports to `strings.Strings` and `app.ui.hierarchy.TabDelegate` and rename each call from `a` to `decode`. The numeric arguments stay exactly as they are, and so does the bare call whose result is discarded.

The calls are purely renamed, so I leave the encoded values untouched and do not try to interpret them. I probably still need to check that no other `a` callers or `tooltips.TabDelegate` imports remain elsewhere. A test should confirm that the About screen still resolves the licence string. If the lookup misses, `getIdentifier` returns 0 and `getString` throws.